ActivityLogAdapter, the list of activity log rows, extends an unclear base type, P_2, and overrides single-letter methods j, h and a. Nobody reading it can tell that it is a RecyclerView adapter or which callback is which. It should plainly be a standard RecyclerView adapter with the usual create, bind and count callbacks. Its behaviour must stay exactly as it is now.

Today ActivityLogAdapter extends P_2 and overrides j to inflate simple_list_item_1 into an o0_2 holder. It overrides h to write uname, ip and edt into the row's TextView, taking rows from filteredItems when isFiltering is set and from items otherwise. It overrides a to return the size of whichever list is active. Those names only make sense if P_2 is RecyclerView.Adapter under another name, so I am extending RecyclerView.Adapter<o0_2> directly and overriding onCreateViewHolder, onBindViewHolder and getItemCount. The sibling adapters (GameAdapter, TreeAdapter, TextRowAdapter, AutoScrollAdapter, SectionOddsAdapter) are moving the same way, so this one should match them. I am keeping o0_2 as the holder type and holder.b as the item view, because renaming those reaches into every adapter at once.

The method bodies stay untouched, so filtering behaves as before. The @Override annotations will fail the compile if any name is wrong. Whatever code calls j, h or a directly, and anywhere else P_2 is still used, needs a look. A test should check that getItemCount follows isFiltering and that a bound row shows both spaces in the text.